The Robolectric UI tests have grown habits that make them brittle and hard to read. Some open screens by calling an activity's click handler directly, such as selectDate on the leave screen or onOpenClick on a menu. That skips the real view, so a broken or missing click listener still passes. Some check conditions with assertEquals(true, …) instead of a plain truth assertion. Many comments point at issue numbers and item numbers that mean nothing to a reader of the test. The tests should drive views the way a user does, assert booleans plainly, and describe behaviour in their comments.

In the leave test, pickToday opens the date picker by calling screen.selectDate(screen.findViewById(dateViewId)). It then idles the main looper, takes the latest alert dialog as a DatePickerDialog and presses its positive button. Calling the handler directly means the test never proves the date field is wired to open the picker. If a layout change drops the listener, the test still passes. So I'll call performClick on the view instead. The flow after that stays the same, since the dialog is still shown on the main looper. I should check that each dateViewId passed to pickToday actually has a click listener, or the latest alert dialog will be missing and the cast or button lookup will fail. The same cleanup applies to CitizenIssueHandlingTest, where openRow.performClick() replaces screen.onOpenClick(openRow).

The vacation-mode check compares true against an alpha < 255 expression with assertEquals. I'll switch it to assertTrue, which needs the new static import. PlasticWasteTest's isShown check gets the same treatment.

For the comments, I'll strip the "issue 43 item 16/17" and "Issue 44" prefixes and keep the behavioural sentence. For example: "A leave for a worker: zone, ward and department…" and "the cover lets the values show". Where a comment was only a tag, as in TaskAssignmentTest's due-date line, I'll write what the assertion checks. None of this should change what is asserted. The tests should still pin the same outcomes, but with real clicks they now also pin that the date fields and menu rows respond to a tap.